AuditService carries redundant qualifiers and a stale comment that make it harder to read. Several calls and the instance assignment spell out the outer class where it isn't needed. A comment lists raw notification flag numbers that don't match the builder calls beneath it. The service should behave exactly as before, with clearer code.

Today the service stops itself through `AuditService.this.stopSelf()` in two places: once after posting the Aborted event, and once inside a nested callback after posting Finished when all steps are over. In `onCreate` it also writes `AuditService.this.instance = this`. In `onCreate` the qualifier is `AuditService.this`, which there means plain `this`. If `instance` is a static field, as exposing "the running service" suggests, then writing it through an instance reference is misleading as well. The bare forms `stopSelf()` and `instance` resolve to the same targets. That holds for the callback only if the nested type declares no `stopSelf` or `instance` of its own. It is probably a lambda or a plain listener, but I still need to check it before dropping the qualifier there.

The comment above `setOngoing(true)` lists numeric flags 2, 16 and 8. The calls set ongoing on, turn auto-cancel off, and in the lines I can see never set only-alert-once. The numbers add nothing, so I delete the comment and let the builder calls speak for themselves. The activity gets similar cleanup. Nothing should change behaviour, so a test should confirm that the service still stops after Aborted and after Finished, and that `instance` is set in `onCreate`.